The reflection hack that clears Parse's static state after each test is copy-pasted into MoreMenuTest, PushTest and FirstStartTest. We want one shared teardown for tests built on Host, so no test class has to remember to repeat it.

Today each of these three Host subclasses has its own @After method, resetParse. It uses reflection to null the private static eventuallyQueue field on com.parse.Parse and then invokes Parse's private static destroy. This is needed because Parse keeps its set-up in statics, and the next test's application initializes it again. The three copies are identical, so any fix has to be made three times. Any new test class that starts the application can also forget the reset and fail in ways that depend on test order.

I plan to drop the per-class methods and their now-unused org.junit.After imports, and probably put the reset once in Host, next to the rest of the shared set-up. I still need to check Host to confirm that the teardown lives there and runs after every test, and to see whether other Host subclasses have their own copies to remove. The reset should still happen in the same order: clear the queue first, then destroy. A good check is to run these test classes together in one JVM and make sure the second application start initializes Parse cleanly.